The portable match list does not show the main bookmaker's odds for a sport whose bet type is 1X2 or 12. For example, Barcelona – Real Madrid today (not started) should show 3.25 from the fo_ feed, and it doesn't. The list should show odds in whatever bet type the feed names for the sport's main bookmaker. The sport's TWP override should still apply when that type is the winner type.

Right now the factory passes params.getOddsTwpOverride() straight into DependencyResolverImpl as the list's betting type. So the resolver always works with the TWP override, whatever bet type the list feed gives for the main bookmaker (SB). For a 1X2 or 12 sport the odds are read with the wrong type, and the numbers don't show. The fix is to take the type from sport.getMainBookmaker().getBetType(): T1X2 maps to Types.BT_1x2, T12 to Types.BT_12, TWP to the override, and anything else to Types.UNKNOWN. Outcome types and outcome indexes come from that resolved type.

I could read the bet type once when building the resolver. But the feed may arrive after the resolver is made, so a value read up front could be stale. I'll wrap it in an anonymous Type that reads the bet type each time it is asked. The cost is a small lookup on each call, which is fine. A null main bookmaker might be possible before the feed loads; that still needs a look. Other code that assumed the override is the type probably needs checking too. The app start test should check that Barcelona – Real Madrid shows 3.25 from the data file's fo_ feed.